Network calls across the app use the project's own SchedulerProvider wrapper to pick the io scheduler. The face-verification manager, the wallet screens, the read-status batcher and others all depend on it. We want these calls to use RxJava's standard io scheduler directly, so this code no longer needs the wrapper, with threading behaviour unchanged.

In AliMPVerifyManager, both queryFaceCheck and initFaceCheck subscribe on SchedulerProvider.io() and observe on AndroidSchedulers.mainThread(). I want them on Schedulers.io() from io.reactivex.schedulers instead. The rest of the chain stays as it is: the mainThread observation and the BaseNetObserver subscribers. That means swapping the app.net.SchedulerProvider import for the RxJava one. I am not changing callback behaviour here. The existing note about a network error dismissing the dialog without calling the callback is a separate issue.

The same swap applies to every caller of SchedulerProvider.io(). That includes the wallet activities, BankCardValidateViewModel, MessageUtil and ReadStatusBatcher. In ReadStatusBatcher the subscriber is a BaseObserver, so I switch it to RxJava's Observer as well. Then it has to implement every Observer method itself, including onSubscribe, onError and onComplete. After the swap, I still need to search the whole project for any remaining SchedulerProvider references, and only then decide whether the wrapper can go. Tests have little to pin down beyond compiling and the requests still running off the main thread.